The browse tests read page text by reaching into raw item arrays at fixed positions, or by stringifying the whole items vector. Other tests now need the same check. The tests should assert on a page's visible texts and link targets in a way that survives layout changes. The "missing page" test should confirm that the message names the failed address.

Right now, openingAnAddressShowsItsTitleAndTextAndRecordsIt casts items.elementAt(1) to Object[] and compares slot 1 with "Hello ". That ties the test to the item being exactly second. The 404 test only checks that items.toString() is non-empty, which proves almost nothing. Vector.toString of Object[] elements probably prints array identities rather than their contents, so even a contains check on it would be meaningless. The lists and save tests run into the same need.

I'll build one Host helper that joins each item's slots 1 and 2 (its text and link target) line by line, and then assert with contains. That's more robust than fixed indices and still specific. For the 404 case, the test should pin that the message contains the requested address followed by " (404)". It should also keep checking the nint:70 url and that the original page is still tab 1. Casting every item to Object[] assumes all items have that shape, and that still needs a check.